In the text editor, pinch-zooming a collage image scales around the wrong spot instead of between the two fingers, so the image drifts away from the user's gesture. Dragging also reacts when the view has no image loaded. Both gestures should behave predictably.

The helper that computes the pinch pivot adds the two pointers' x coordinates and the two y coordinates, then divides each sum by 4. That gives half of the true midpoint, so the pivot sits between the fingers and the top-left corner. Zooming then pulls the image toward the origin. The midpoint of two points is their sum divided by 2, so the fix is to use x/2 and y/2. I am keeping the existing sum-based computation rather than restructuring it. Any code that compensated for the halved pivot still needs a look.

In the move handler, touchMode 1 (drag) restores savedMatrix from CollageState.matrixC and applies the offset from startPoint. It does this even when the ImageView has no drawable, which changes the matrix for nothing and can leave a stray translation for when an image is later loaded. Adding a check that view.getDrawable() is non-null skips the drag in that case. Tests should check that the pivot equals the finger midpoint and that dragging an empty view leaves the matrix untouched.